Throughout the app, visibility calls pass raw integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. Readers have to remember what 0 and 8 mean, and a comment in MapInfoFragment even has to spell it out. This is hard to read and easy to get wrong: a mistyped 4 would quietly mean INVISIBLE. The map info screen, along with the other screens that do this, should use the standard named visibility values. Behaviour must stay exactly the same. Any comments that only exist to decode the numbers should go.

In MapInfoFragment's view setup, every visibility change uses a bare number. The opacity controls get 0 or 8 depending on map.hasCredentials, and a comment explains that 0 is VISIBLE and 8 is GONE. When map.hidden is true, the memory usage label and value get 8, and so do the download-area and empty-cache buttons. The legends title gets 8 when there is no legend. The delete and edit buttons get 8 when wmsEnabled is false. Nothing is wrong at runtime, because these are Android's values for View.VISIBLE and View.GONE. The problem is readability: every caller depends on the reader knowing those numbers by heart.

I'll swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8. I'm not adding a local helper such as showIf(view, condition). That would change how the if/else branches read and mix a refactor into a purely mechanical cleanup. A direct one-to-one swap keeps every branch as it is and makes review trivial. The opacity comment loses its parenthetical decoding, but its point that the controls appear only for layers stays. Other comments, such as the one about caching disabling the size query, don't mention the numbers and stay as they are.

I need to map each value carefully. Nothing in this file uses 4, so INVISIBLE never comes up. Every 8 becomes GONE, not INVISIBLE, so hidden views still take no layout space. The file already refers to View, so I expect no new import is needed here. I'll still confirm it compiles. Other files in the same sweep may need android.view.View imported, as MapMenuButton does. The same swap applies to the dispatcher, trip, import/export, map-list and tile-download code. Those include getVisibility() != 0 comparisons, which become != View.VISIBLE. Anywhere else still using bare values needs a grep to find.

No behaviour changes, so a test only needs to pin down the visible states. With hidden true, the memory usage views and the download and empty-cache buttons are GONE. With hasCredentials false, the opacity layout is GONE, and with it true, VISIBLE. With wmsEnabled false, edit and delete are GONE. A quick instrumentation or Robolectric check of those states before and after should match exactly.